Submitting a payment signing application sends the merchant's data under field names that do not match what the signing API expects. The ID card details, contact information, business licence fields, registered address and region codes probably fail to reach the server as intended. Some names are also misleading: the licence code is sent as `licenseAddress`, and the two ID card photos are labelled A and B instead of front and back. The signing request needs to use the API's field names so applications are accepted, with each value still coming from the same source it does today.

Right now `toReq()` builds a `PaymentSigningRemote` from the personal, bank, business licence, disclaimer and type sections. The named arguments are app-invented names such as `idCardAddress`, `businessImageUrl`, `phone`, `disclaimerIds`, `idCardPhotoA`/`idCardPhotoB`, `signType`, `areaCode` and `cityCode`. The signing API probably expects different keys (`contactMobile`, `legalCertNo`, `regProvId` and so on), so the payload does not line up with the backend contract. Some of the current names are also wrong about their values. `licenseAddress` actually carries `businessLicense.code`. `idCardPhotoA` carries the back image and `idCardPhotoB` the front.

I'll rename the fields on `PaymentSigningRemote` to the API's names and update `toReq()` to pass every argument under its new name. Renaming the properties is simpler than mapping each field to a separate serialized name. It also removes the misleading names from the code. The value expressions stay exactly as they are. The back image goes to `identityCardBack` and the front to `identityCardFront`. The area list's index 0, 1 and 2 go to `regProvId`, `regAreaId` and `regDistrictId`. `businessLicense.address` becomes `regDetail`, the licence name with its fallback to `personal.name` becomes `regName`, and the cert type stays the literal `"00"`. It's easy to swap front and back, or two of the region indices, during a rename, so I need to check those carefully.

The non-null assertions on the personal fields and `type` stay, so a missing value still throws as it does now. The licence fields are still optional and can be null. The remote class has to change along with this file, and any other code that reads its old property names needs a look. In the view model, the OCR results are being copied into the state under names that match the ones read here (`idCardNo`, `idCardAddress`, `validityPeriodStart`/`End`, `validStart`/`validEnd`). That keeps the data flowing into `toReq()`.

A test should build a fully populated `PaymentSigningData`, call `toReq()`, and serialize the result. It should then check each JSON key against its expected value. The cases to cover are front versus back images, the three region ids in order, the licence code under `licenseCode`, and `regName` falling back to the person's name when the licence name is null.